The mod id "muchmoredungeons" is written out as a literal in several places: the NeoForge and Forge entry points' @Mod annotations and their DeferredRegister setup. Every loader should take the id from one shared definition, so the copies cannot drift apart and break registration.

Today MuchMoreDungeonsNeoForge passes the literal "muchmoredungeons" to its @Mod annotation and again to DeferredRegister.create inside the computeIfAbsent lambda. MuchMoreDungeonsForge does the same. The common MuchMoreDungeons class already has a MOD_ID constant with that value, but it is private, so the loader classes cannot reach it and repeat the string. If someone renames the id in one place only, the annotation, the registry namespace and the logger name stop agreeing, and registration probably fails or lands under the wrong namespace.

I'll make MOD_ID public and reference it from both loader entry points. A static final String initialised from a literal is a compile-time constant, so it is still valid as an annotation argument. The rest of the project, for example the mods.toml or fabric metadata, probably still needs a look for other copies of the literal. Nothing behaves differently at runtime. A simple check is that both loaders still load with their registries under the "muchmoredungeons" namespace.